View, like and comment counts just under a unit boundary come out wrong. For example, 999,999 shows as "1000K" instead of "1M", and the same happens just under a billion with "1000M". Such counts should roll over to the next unit so the labels read naturally.

`count` picks the suffix by comparing `n` with exactly 1000000 and 1000000000. It then formats with one decimal place, which rounds. A value such as 999,999 is below the first limit, so it takes the K branch. 999.999 then rounds to "1000.0K", and stripping ".0K" leaves "1000K". The same thing happens on the M branch just below a billion. The cause is that the unit is chosen before rounding, not after.

I don't want to reformat and then re-check the result. Instead I'll move each limit down to the exact point where one-decimal rounding would reach 1000: 999950 for K and 999950000 for M. Values from there up then fall into the next unit, where they round to "1.0M" or "1.0B" and are trimmed to "1M" or "1B". `VideoCommentsSheet.videoCount`, `StoreActivity.compact` and `CoinSellerActivity.fmtBig` compare against the same kind of limits, so they get matching changes. Tests should check 999949 gives "999.9K", while 999950 and 999999 both give "1M". They should also check 999949999 gives "999.9M" and 999950000 gives "1B".